File helpers are split across two utility classes, FileUtil and FileUtil2, in com.tallatix.android.common.util. Their responsibilities overlap: FileUtil itself calls back into FileUtil2 for deleting, reading, writing and status checks. Callers have to guess which class holds a given helper. We want a single file utility class that every caller uses, with FileUtil2 gone. The preset data loader should keep copying, unzipping and cleaning up its preset zip and the extracted xml folder exactly as it does now.

Today the preset loader imports FileUtil2 and uses it in three places. It deletes the extracted "xml" folder under the data directory after importing tab info. It does the same cleanup after importing the directory and history. In unzipPresetData it uses FileUtil2 to copy the preset zip from assets into the data directory, unzip it there, and delete the zip. The class already imports FileUtil, so after FileUtil2's helpers are folded into FileUtil, the loader only needs to point those calls at FileUtil and drop the FileUtil2 import.

I'm merging into FileUtil, not the other way round, because FileUtil is the documented owner of storage files. It is already imported alongside FileUtil2 in places like this loader and the chapter text task. The new imports in FileUtil probably carry the moved code: ByteArrayOutputStream, ZipInputStream, ZipEntry, DecimalFormat and Environment. The methods must keep their names and signatures (deleteFile, copyAssetToDir, unzipFile, fileExists, getFileStatus, STATUS_MISSING) so each call site only changes its class name. One thing to check is overloads that clash with FileUtil's existing methods. fileExists is called with one argument and with two, so both forms have to land.

Other callers need the same switch: the speaker list adapter, the directory fragment, the directory load task and the chapter text task. The AppConstants comment now reads "FileUtil and FileUtil", which should be reworded to name one class. A test should run unzipPresetData against a fixture zip. It should confirm the files are extracted into the data directory, that the zip is removed afterwards, and that the xml folder is deleted after import.